The editor's background click handler no longer builds: `EditorActivity.clipEditHelper` now has a different type, and that type has no `colorType` field. Choosing a background from any tag in the default branch should again save the helper's value and apply it as the video background, as it did before.

In the default branch, the listener first creates `clipEditHelper` if it is missing, using `VideoEditorApplication.getInstance().createClipEditHelper(FxConfig.levelY)`. It then compares `FxConfig.levelY` with the helper's `colorType`. When the two differ, it:
- saves the value through `AppPrefs.setVideoBackground`,
- clears `FxConfig.enableFlagF`,
- copies the value into `levelY`,
- calls `EditorActivity.applyBackgroundColor`.

`EditorActivity` now declares `clipEditHelper` as `FxGeometryEntity` rather than `ClipEditHelper`. That type carries the value as `layerType`, so all three reads of `colorType` have to become `layerType`. I'll also update the comment.

I'm keeping the control flow as it is: lazy creation seeded with `levelY`, the inequality check, and the save-then-apply order. The only fault is the field reference. I still need to confirm that `createClipEditHelper` returns the new type; otherwise the assignment will fail too.

A test should check two cases. When `layerType` differs from `levelY`, the preference is written, `enableFlagF` is false, `levelY` equals `layerType`, and the background is reapplied. When the two values are equal, none of that happens.